The alarm manager in the ip116plus package declares its alarm list with an element type named IP16sAlarm, which does not match the IP116s naming used everywhere else, including the list's own name. The list should hold the proper IP116s alarm record from the database package, so the code compiles and stays consistent.

At present AlarmManager keeps IP116sAlarmInfoList as an ArrayList of IP16sAlarm, and the synchronized getter getIP116sAlarmInfoList returns that same type. The field name and the getter name both say IP116s, so the element type looks like a typo. It is unclear where IP16sAlarm is meant to come from, because nothing in this file imports it. The alarm record that should be used is IP116sAlarm in com.selnevik.database. The fix is to import that class and use it both in the field declaration and in the getter's return type. I am not adding a conversion or a wrapper type, because the list is only used to hold the records.

The getter hands out the live list rather than a copy, and I am leaving that as it is. Callers of getIP116sAlarmInfoList, and any code that fills the list, probably refer to IP16sAlarm too, and they need a look so their types match. A compile check of those callers is the main test. A simple test should also confirm that records added to the list come back through the getter as IP116sAlarm instances.